The home feed adapter still relies on helpers that the project has moved away from. It uses the in-house router for business-page navigation, the old app.util2 density and screen utilities, and an activity-holder accessor that is no longer the standard one. It should use the same routing library, utilities and activity accessor as the other screens, so the code builds and behaves the same way across the app.

HomeContentAdapter gets its activity once, at construction time, through AppHolder's currentActivity(). It opens the business page through Router.getInstance().build("/app/BusinessActivity") with the id, name and flag extras. It imports DensityUtils and ScreenUtils from app.util2. The other screens being migrated now use ARouter.getInstance(), com.evriro.juzhenmeiti.utils.DensityUtils and ScreenUtils, and AppHolder.getInstance().getActivity(). So the adapter needs the same switch to keep compiling against the consolidated stack, and to keep routing through the same table as the rest of the app.

The edits are drop-in. The route path and the withString extras stay as they are, and so does the guard that skips navigation when activity is already a MediaAdvViewActivity or BusinessActivity. I still need to check that getActivity() returns the same top activity that currentActivity() did. The comment says getItem, selection state and navigation rely on the activity captured at construction, so any change in meaning there would be quiet. I also need to check that the new DensityUtils and ScreenUtils expose the same method names and signatures the adapter calls further down. I considered keeping the old router alongside ARouter, but mixing them would split the route registration, so I'm not doing that. A test should confirm that tapping an author from a normal screen opens BusinessActivity with id, nick_name and flag intact, and that nothing happens from a business or media page.